The in-app web page hijacks ordinary links: any URL containing the letters "tel", such as a hotel or telecom site, opens the phone dialer with a junk number instead of loading. Only real phone links should dial. The embedded web view also keeps running after the screen is left or closed, wasting resources.

In `shouldOverrideUrlLoading`, the check `url.contains("tel")` matches any URL with that substring and dials whatever follows the last slash. I'll match only URLs that start with `tel:` or contain a `/tel/` segment. A plain `tel:123` has no slash, so `lastIndexOf("/") + 1` is 0. Taking the max of that and 4 skips the `tel:` prefix, while `.../tel/123` still dials 123. I'm keeping the after-last-slash rule instead of parsing the URL properly so existing `/tel/` links behave exactly as before. Tests should cover three cases: a hotel URL loads normally, `tel:123` dials 123, and `https://…/tel/123` dials 123.

Separately, `mWeb` never gets lifecycle calls, so JavaScript and media keep running when the activity is in the background, and the view is never released. I'll forward `onPause`, `onResume` and `destroy` to it from the activity's matching callbacks. First I need to check that the class doesn't already override any of them.